Magnet view and click counts never reach the server. The settings store that the upload code reads holds magnet statistics only as a list of numbers, while a magnet's show() and click() count into a separate store. I want every magnet's views and clicks kept per magnet in one place, sent by the upload timer and the exit upload, and cleared afterwards, like the other stored reports.

Today AppSettings.getMagnetStats reads KEY_MAGNET_STATS as an ArrayList<Long>. Magnet.addStat, meanwhile, builds its own MagnetStat list in Hawk under its own KEY_STATS key, synchronized on Magnet.class. The two stores never meet, so whatever uploads magnet stats from AppSettings has no real view/click data to send. I'm making AppSettings the single owner. getMagnetStats now returns MagnetStat entries, and a new addMagnetStat(magnetId, views, clicks) finds or creates the magnet's entry, adds to its view and click counts and writes the list back. It does this under LIST_LOCK, the lock the other stored lists in AppSettings use, rather than a lock of Magnet's own. Magnet.addStat then just delegates and drops its Hawk key.

I find the entry with indexOf on a blank MagnetStat, so MagnetStat.equals has to compare by id. I still need to check that. Otherwise every show adds a new entry, which the old explicit id loop did only for a magnet whose id is null. Every caller of getMagnetStats, especially the code that builds the MagnetAPI.stat request, still needs a look for the change of element type. So does any value already stored under KEY_MAGNET_STATS in the old Long form. A test should store a magnet's show and click counts, run the upload timer, check that the counts arrive for that id, and check that the store is empty afterwards.